When the user leaves the sign-in intro screen by back or up, the app posts an event whose type is named like a view holder (ContentViewHolder from the navigation package). The name hides what the event means. Listeners and readers need a clearly named, payload-free "navigated back" event that is used consistently across the sign-in screens.

Today UserSignInIntroActivity handles onBackPressed and the home/up item (id 16908332 in onOptionsItemSelected) the same way. It fetches the presenter, casts it to UserSignInIntroPresenter and calls getClass on it, then posts a new ContentViewHolder on the bus through Tg.d_2.b().e(...). onBackPressed then falls through to super. The class carries no data and is only a signal, but its name suggests a view holder, which misleads anyone subscribing to it. UserSignInActivity does exactly the same, so I'm switching both together to a dedicated empty event class in an events package. Emission order and the presenter call stay as they are.

The doc comment on onBackPressed also has to name the new type. Any subscribers that listen for ContentViewHolder probably need to move to the new type as well, and so does any other place that posts it, such as e-mail verification. A test should confirm that pressing back, and selecting home, on the intro screen each post exactly one NavigateBackEvent. For back, that event should be posted before the default back handling runs.